In the flight list's scroll handling, the local variable for the position that gets auto-selected is named `lastVisible`. It is really a target three past the first fully visible item, not the last visible one. That misleads readers. Rename it so the name matches what the value means, with no change in behaviour.

In the scroll listener, the code takes `layoutManager.findFirstCompletelyVisibleItemPosition() + 3` and stores it in `lastVisible`. It then selects that position through `flightAdapter.selectPosition` only when it is below `getItemCount() - 1`. The comment above already explains that this is the position three below the first fully visible one. The name `lastVisible` contradicts that. It is also easy to confuse with `findLastCompletelyVisibleItemPosition()`, which is passed as the third argument in the same call.

I'll rename the local to `targetPosition` in its declaration, the bound check and the first argument to `selectPosition`. The arithmetic, the strict less-than comparison and the other arguments stay as they are, so behaviour is unchanged. Since the variable is local to this block, nothing else needs to change. No new test is needed, though any existing test of which item gets selected should still pass unchanged.